When a saved compatibility reading is opened again from the saved-records list, its hand-chosen favourable elements are not restored. The reading shows whatever custom-favour state the last reading left behind. Each reopened record should use its own ticks for both parties, so that it shows the same score and the same chosen elements as when it was saved.

In the export click listener, reopening a record sets BaziCompatibility.reloadRecord and calls listActivity.parseBaziString. When parseError is false, it goes on to place each person's date. Parsing probably fills the per-element tick flags (flagY, flagZ, flagA–flagC for the first party, flagD–flagH for the second). However, BaziCompatibility.customFavorA and customFavorB are never touched here. They keep whatever the previous reading set. So a record saved with 木 and 水 ticked can come back without them, and an unticked record can inherit stale manual choices.

The forms decide the custom-favour switch from whether any of a party's element boxes is ticked. I mirror that by setting each flag to the OR of that party's five flags, right after a successful parse and before the date handling. I do this rather than leaving the old value, which is the bug. The test should save one reading with 木/水 ticked and another with nothing ticked, then reopen both. Each must show the original score and the same "手工选定的喜用神是：" lines.